Every GUI test class (FrameTest, EditTest, DialogTest, BmlTest, StartTest) repeats the same boilerplate to launch SimPhidget before its tests and shut it down afterwards, and StartTest starts the program by hand inside its test. Launching and closing the program should live in one place so that no test class can forget it or do it differently.

Right now each test class static-imports SimPhidgetRunner.* and all but StartTest declare their own @BeforeAll begin() calling start() and @AfterAll end() calling stop(). StartTest is the odd one: it calls start() at the top of its test and never calls stop() from a lifecycle method. The copies are identical, so the duplication is the whole problem. I could make the runner a JUnit extension, but that means registering it on every class anyway. I'll put @BeforeAll on start() and @AfterAll on stop() in SimPhidgetRunner and have each test class extend it. JUnit 5 runs inherited static lifecycle methods, so the launch and teardown now happen once per test class, and the static members such as app, display and sync stay in reach without the static import.

In FrameTest that means dropping the import, the AfterAll/BeforeAll imports and both methods, and extending the runner. The @BeforeEach that resets to one empty 200 ms frame stays as it is. The same edit applies to the other classes. StartTest loses its explicit start() call, or the program would be launched twice. The runner's comment should say it runs once for each test class in a JVM of its own. I should check that the build really forks a JVM per class, because SWT's Display probably can't be recreated within one JVM. The existing tests, passing unchanged, are the check.